The serialization annotations on ExitRoomRequest's fields, and on the other request and response models, use an unclear annotation type, `Pe.c_2`. They should use Gson's standard `SerializedName`. Each field must keep the same JSON key, so focus_duration, focus_times, rest_duration and room_no still reach the server.

ExitRoomRequest marks each public final int field with `@Pe.c_2("...")`, which carries the JSON key: focus_duration, focus_times, rest_duration and room_no. It is unclear what `Pe.c_2` is, and readers cannot tell from the name that it controls wire names. I am replacing it with Gson's `com.google.gson.annotations.SerializedName`, using the same key strings. The fully qualified form matches how the other Java request classes such as StartToFocusRequest and RemindMemberRequest are being changed. The Kotlin models that import `Pe.c_2` switch their imports to `SerializedName`, and FeedbackCategory keeps its `@field:` use-site target.

The keys must not change at all, including room_no, which appears in several classes. The field names and the constructor stay as they are. Whether the serializer in use actually honours `SerializedName` still needs a look, and so does whether any ProGuard/R8 rules refer to the old annotation. A test should serialize an ExitRoomRequest with distinct values and check that the four snake_case keys appear with the right numbers.